The ViewPager adapter for style pages is hard to read because its names don't match what it holds. The list of pages is called mListView and exposed through getListView(), though it is a list of ShituStyleLayout pages, not list views. Each page is a local called mark, and the constructor's JSON is new_list, though it is a config object. The second argument of setNeedParam is called a mark URL, but it carries an md5 value. Please rename these to say what they are, with no change in behaviour, so the adapter and its callers are easier to follow.

Today the adapter takes a JSON object and a View. It splits the "styles" array into pages of nine and builds one ShituStyleLayout per page. Each page gets the whole JSON in its mdata field, and each page's loadAiCallback is forwarded to the adapter's own maiCallback, which is checked when the callback fires. The pages are kept in mListView. getCount, instantiateItem and destroyItem all index into that list. setNeedParam loops over it and hands every page the same regions string, the second string value, the message adapter and the RecyclerView. None of that logic is wrong. The problem is that the names describe something else.

The names describe a view-list and "markview" idea that doesn't fit. The list holds layouts, and the local inside the loop is a layout, not a mark. The constructor argument is the config the pages read from. The second parameter of setNeedParam is passed straight into ShituStyleLayout.setNeedParam, and as far as I can tell from how that value is used, it is an md5, not a mark URL. So I want to rename it to md5 and fix the header comment, which also says "mark URL". The Chinese comments in the loop mention markview too, and I'll reword them to say layout. The other parameters become messageAdapter and messageRecyclerView, in place of the new_/m prefixes.

The public getter is the one name outside callers see. I'll rename getListView to getPageLayouts. I thought about keeping getListView as a deprecated alias. For a class used only inside this module, a clean rename is simpler than carrying two names. Before dropping the old name I still need to search the project for every getListView caller on this adapter. ShituTest calls it to reach the first page's buttons, so that call has to move to getPageLayouts in the same change. The loop in setNeedParam also casts each element to ShituStyleLayout even though the list is already typed. I'll drop the cast, which changes nothing at runtime.

Behaviour has to stay exactly as it is. The pager still gets each prebuilt view back as its own key in instantiateItem. destroyItem still only detaches the view, and the view stays in the list to be re-added later. setNeedParam still reaches only the pages built in the constructor, and every page still holds the full config, not just its own slice. The renames must not touch any of this. The forwarding callback still refers to ShituStyleAdapter.this.maiCallback, so the rename doesn't affect it.

Nearby classes get the same kind of tidy-up so the module reads the same way. They use simple names instead of fully qualified ones for Log, Gravity, View and JSONObject. They use HttpURLConnection constants instead of the bare status literals 200 and 400. Static fields in ShituDeepSeek are read through the class instead of through this. The setPicBase64 parameter is called picBase64 instead of picPath. Each of these needs its import checked so nothing stops compiling. I also have to make sure the constants keep the same values, so the 519 and 522 branches and the `< 400` stream choice behave as before.

For testing, the existing ShituTest flow is the right guard. It shows a shot, waits for three answers, fetches the first page through the adapter's getter, clicks the fourth button, and expects a fourth reply with style "撒娇". If that still passes with the new getter, the paging, the button wiring and the callback forwarding are intact. A compile of the whole module will catch any getListView caller I missed.